The home/dashboard screen code reads its views by names such as layMain, imgLogoMain, the four imgEioIcon views and their "light" variants, lblName, lblEioTitle, lblEioRetry, btnEioClose, laySpace, layEioRetry, the two arrow images and layBottomContentOnDashboard. HomeScreenBinding does not offer any of these, so the screen cannot reach its header, alert icons, retry banner or bottom section. The binding should expose each of these views under the name the screen uses, with the correct type, mapped to the right view in the home layout. Other screen bindings need the same treatment.

HomeScreenBinding currently holds fields such as recyclerItems, footerIncluded and profileIncluded, set in its constructor. Its names do not match the names the home screen uses for the header logo, the alert and status icons, the retry strip, the spacer and the arrows. Calls like getImgEioIcon1() or getLayEioRetry() therefore have nothing to resolve to. The other bindings, such as PaymentMethodFormBinding, ReceiptDetailsBinding, FormScreenBinding2 and BillsOverviewBinding, have the same gap and get a matching set of accessors.

I will not rename the binding's fields or change the layout. I will add a thin accessor layer at the end of the class. Where a binding already holds the view as a field, the accessor returns that field. The other bindings do this, and here layBottomContentOnDashboard maps to the existing profileIncluded include binding, typed DividerLayoutBinding. The remaining home views have no field, so each accessor looks the view up from getRoot() by its layout id, for example layoutRoot, imageHeader, imageAlertOne through imageSecondary, textTitle, textSubtitle, textInfo, imageMenu, viewSpacer, layoutBottom, imageArrowRight and imageArrowLeft. The generic findViewById infers the declared return type, so no casts are needed.

The pairing of each name to an id is the real risk. For example, imgEioIcon3 maps to imageCart and btnEioClose maps to imageMenu, which are not obvious matches. I still need to check each pairing against the home layout. If an id is missing from the inflated tree, the getter returns null. If a view has a different class, a ClassCastException shows up only at runtime. Each call also walks the view tree again. That is acceptable for occasional screen setup, but callers in hot paths should probably hold onto the result. I also need to check that the screen code compiles against these exact names and types.

A test should inflate the home layout into this binding and check three things. Every getter returns a non-null view of the declared type. Each getter's view has the intended id. getLayBottomContentOnDashboard() returns the same instance as profileIncluded.